On the home screen, the match list stops updating after the user leaves the screen and comes back. If another screen is opened and the home screen is then resumed, new or changed matches in the store no longer appear. This happens both for the default live-matches list and for the list of a series the user has picked from the series strip. The list should keep following the store after a pause and resume, the same way it does on first open. Users rely on this screen for live scores, so a silently frozen list shows stale results.

HomeFragment drops its match listener in onPause, and the resume path in the code I'm editing only re-attaches the live listener on the seasons_list query in its first branch. When the screen comes back in any other state, no listener is attached to the list the user is looking at. The adapter keeps showing whatever it had at pause time. That fits the symptom: after a pause and resume, a new started match or a new completed match in a picked series never reaches LiveMatchAdapter or FinishedMatchAdapter.

I'll add an else branch that re-attaches a listener only when both matchListener and seriesListener are null. The null check keeps us from stacking a second listener if one somehow survived, for example when resume runs without a real pause. Inside that branch I follow the state that is already open. If isRestored is false, a series is picked, so I call loadSeriesMatches(seriesKey). If it is true and tabIndex is 0, I call loadLiveMatches(). I reuse those existing loaders because they already know how to query and bind. A separate resubscribe helper would duplicate that logic. I haven't traced how isRestored and tabIndex are set across every path, so that needs a look. Other tabs get no listener here, which I think matches what they use today, but I'm not certain.

Both loaders probably rebuild the adapter contents from the snapshot. On resume that should show the current store state rather than append duplicates, and the test will confirm it.

In HomeJobsTest I'll switch from the home() helper to an ActivityController, so the test can drive pause().resume(). After the first resume it writes a new started match m3 and expects the live list to read m2, m1, m3. After picking a series from the strip and resuming again, it writes f3 and expects f1, f3. Idling the main looper after each step makes sure the snapshot callbacks have run. The existing assertions stay in place, so the first-load ordering and the format colour check still hold.